The audience conditions, including the language check in LanguageCondition, compare strings through an opaque helper, m_2.a from the package he. Nobody can tell its null handling or semantics at a glance. Replace it with the standard Kotlin runtime equality helper, so the comparison reads clearly and behaviour stays the same.

Today LanguageCondition iterates over its configured language entries. It treats an entry as a match when that entry equals either locale.getLanguage() or the English display name from getDisplayLanguage(Locale.ENGLISH). The equality goes through m_2.a, and that name says nothing about whether it is null-safe. The sibling conditions, UserIdCondition and OrientationCondition, use the same helper. PointHandler and QuestionTextWatcher rely on similarly unclear utility names for first, sortedWith, areEqual and lastOrNull.

I'm swapping in Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe equals, which is presumably what m_2.a already does. That keeps the "de" versus "German" logic unchanged rather than rewriting it as a plain String.equals, which would throw if an entry were null. The other audience conditions and the CollectionsKt/StringsKt call sites get the same treatment, so the module reads consistently. A test should pin down a few cases: "de" and "German" both match a German locale, an unrelated entry does not, and a null entry compares false without throwing.